Several Robolectric UI tests each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until a view or state condition holds. We want one consistent way to wait for asynchronous results across these tests, so the timing logic lives in a single place and stays easy to read and maintain.

In LoginHistoryActivityTest.listsTheLogins the test currently spins up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until the login history LinearLayout has children. The same loop appears in ChangePasswordActivityTest, AssetsFragmentTest, InsuranceDetailsActivityTest and ImpersonationTokenEntryActivityTest, with only the condition differing. Copying it means any change to the bound, the sleep or the idling has to be made everywhere.

The helper the code already points to is StartTestSupport, so I'm calling StartTestSupport.waitFor and passing it a lambda such as rows.getChildCount() > 0. I still need to check that waitFor idles the main looper and gives up after a bounded time rather than hanging. Once this file stops calling shadowOf and Looper, their imports go. The assertions after the wait stay untouched, including assertEquals(2, rows.getChildCount()) and the IP text check. If the wait times out quietly, those assertions are what will report the failure.